The code in NetworkOperatorImpl that finds the device's first non-loopback IP address uses cramped abbreviations (`intrfcs`, `adrs`) for its local variables. These are hard to read and easy to mistype. The loop should use plain, spelled-out names so the code reads clearly, with no change in behavior.

When `checkConnection()` succeeds, the code collects every network interface with `Collections.list(NetworkInterface.getNetworkInterfaces())`. It then walks each interface's `inetAddresses`, and for the first address that is not a loopback address it takes `hostAddress` and logs it under "Network". The logic is fine. The trouble is the names: `intrfcs` and `adrs` look like typos, and they make readers stop to decode them. I'll rename them to `interfaces` and `addresses`.

I'm keeping `intf` and `addr` as loop variables. They are common short forms and clear inside a tight loop, so renaming them would only widen the change. Both variables are local to this block, so nothing elsewhere in the file or project should need to change. The try body still needs a look to confirm no later line uses the old names. Behavior stays identical, so no new test is needed. Any existing check that the first non-loopback address is returned should still pass unchanged.